The lite-mode alarm validator stops compiling once the installation model and the alarm status models expose the "is CU installation" and "is disarmed" checks as functions rather than properties. The confirmation logic should keep working unchanged. With multiple alarms on a non-CU installation, disarming one alarm while the other is still armed must still ask the user to confirm first.

In LiteModeAlarmOperationValidator, three places decide whether disarming needs user confirmation: the disarm path, the main switch path and the perimetral switch path. Each one reads installation.isTypeCU and the opposite alarm's isDisarmed as properties. The rule is the same in all three: confirm when the installation is not CU and the other alarm (perimetral for the main flows, main for the perimetral flow) is not disarmed, and otherwise disarm directly. Those members are probably becoming functions in the model classes, which is why the property-style reads break here. I switch all three sites to call isTypeCU() and isDisarmed(). I don't add a compatibility property to the models, because keeping two forms of the same check invites drift.

The boolean logic and the when branches stay exactly as they are, including the early DirectDisarm for a single alarm and the getAvailableFutureStatus(...).firstOrNull() lookup. Other callers of these members across the project probably need the same update, and that still needs a look. Tests should pin each flow. For a non-CU installation with the other alarm armed, the result is RequiresConfirmation. For a CU installation, or when the other alarm is already disarmed, the result is DirectDisarm. The perimetral ARMED target still gives DirectArm.